After the charge class screen is re-created (rotation, or the process being restored), the "all classes" and "favorites" tabs break. The activity keeps references to fresh fragments that were never attached, so any call into them fails or does nothing. The screen should keep working with the fragments actually on display.

Today the activity always builds two new ChargeClassListFragment instances with newInstance(10) and newInstance(12) and stores them in allClassesFragment and favoritesFragment. After re-creation the FragmentManager has already restored the old pages, and the ViewPager's FragmentPagerAdapter probably reuses those by tag rather than asking for the list's items. So the fields point at detached fragments without views, while the user sees the restored ones. Any later refresh through those fields probably lands on the wrong objects.

I'll look each page up in fm by the tag the pager adapter uses, "android:switcher:" plus R.id.view_pager_charge_list plus the position, 0 and 1. I'll fall back to newInstance only when nothing is found, which covers the first launch. I keep the list order the same. Relying on that tag format is fragile, but it avoids rewriting the adapter. A test should rotate the screen and check that both fields refer to fragments that are added and have a view.